Sending feedback with photos attached is unreliable. If the upload signature is missing, for example when the user is logged out, or if any photo upload fails on the network (such as a picked photo deleted before sending), the feedback is never sent and the user's message is lost. When the storage server refuses an upload, the feedback still goes out listing that photo's URL, which points at nothing. Feedback should always be sent once every photo has been dealt with, and it should list only photos that were actually stored.

Today `submitPics` calls `getToken` once per photo. `getToken` builds a multipart form, adds the photo's URL to `mThumburls` while building the request, and enqueues it. `onResponse` increments `mUploadAnswers` and calls `submitMsg` when the count reaches `mPhotoList.size()`. This happens for any HTTP status, because OkHttp reports a refused upload as a completed exchange. `onFailure` is empty. When a signature field is missing, `getToken` returns early without counting anything.

That gives three faults. First, a missing signature means the count never reaches the number of photos, so the message is silently dropped. Second, a network failure does the same. A photo file deleted before sending probably ends up there, because the request body cannot be written. Third, a refused upload still counts and leaves its URL in `mThumburls`, so `submitMsg` sends a dangling link in `picurl`. There is also a quieter problem: `mThumburls` is a plain `ArrayList`, and once removals happen from several OkHttp callback threads it is no longer only appended to on one thread before sending.

My approach is to treat every photo as "answered" exactly once, whatever the outcome, and to route all outcomes through one helper. It takes the URL of a photo that was not stored, or null, removes that URL from `mThumburls`, increments the counter and sends when the count is complete. The early return for a missing signature calls it with null, since no URL was added in that case. `onResponse` passes the URL only when `response.isSuccessful()` is false, and `onFailure` always passes it. To make the URL available in the callbacks, I compute it once as a final local before the request is built, from `signData.host`, `signData.dir` and the file name, and add that same string to the list. I wrap the list in `Collections.synchronizedList` so the concurrent removes and adds are safe. `listToJsonStr` runs only after the last answer, when nothing writes any more.

I considered adding the URL only on success instead of adding it up front and removing it on failure. But adding up front keeps the existing order of URLs, which follows the photo order rather than the order in which responses arrive, so I keep it. `remove(null)` is a no-op because no null is ever added. If two photos share a file name, their URLs are equal strings, and removing one occurrence is still correct, because each photo added exactly one. One subtlety: on the missing-signature path, `submitMsg` may run synchronously on whatever thread called `getToken`, probably the main thread, instead of an OkHttp thread. That path should be checked, but it is no worse than the existing background call. The comments near the submit click and in `submitMsg` need rewording, since sending now waits for every answer and an empty `picurl` means no photo was stored.

The avatar upload in the user info screen has the same shape. It sets `mThumburl` before uploading, and every later profile update resends it. It should assign the URL only after a successful response. The input screen's null-hint crash is a separate small fix that goes alongside.

Tests should pin down all three feedback paths with one photo. Logged out with no signature, uploads refused by the server, and the photo file deleted before sending should each still deliver the suggestion with an empty `picurl` array. The existing success test keeps confirming that stored URLs are sent and match the uploaded bytes. For the avatar, a refused upload followed by a name edit must leave the old thumburl in place.